The test documentation is littered with tracker and spec references such as "Issue 12", "E3-E7, E11" and "E22". Readers who lack the tracker or spec cannot tell what they point to. The comments should describe what each test checks in plain words, so the tests explain themselves.

The KDoc on DomesticGasRecordsTest opens with "Issue 12, domestic gas records (E3-E7, E11)". It also calls the signature step "(E22)". The comment on issuingWritesTheDueDateToItsAddressBeforeTheAddressIsSynced begins "Issuing (E22)". These codes are opaque to anyone reading the test. They will also go stale if the tracker or spec numbering changes. The prose around them already says what is being tested, so dropping the codes loses nothing. I'll start the class comment with "Domestic gas records" and remove the parenthetical spec numbers. The wording is otherwise unchanged.

The same clean-up applies to the sibling tests: the non-domestic records test and the photo selection test. Where a code such as "E9 and E10" carries meaning, I spell it out, as in the light-industrial and LPG gas safety records. I should also look for any remaining issue or spec references in the other test files. This touches only comments, so there is no behaviour to pin down. The tests should compile and pass as before.